Tapping a thread row on the forum plate screen does not open the thread. Module links are currently fired as a generic view intent restricted to the app's own package, and when nothing handles it the failure is silent. Tapping a thread should open the thread screen with the thread's id, the same as other in-app links. The plate screen test should guard this.

Today ModuleContentAdapter.openLink builds an ACTION_VIEW intent from the raw link, pins it to the app's package, and adds FLAG_ACTIVITY_NEW_TASK. It then swallows any RuntimeException, with a comment saying no page handles the link. So thread links from a module row only work if some activity declares a matching intent filter. When none does, the tap does nothing and gives no sign of failure. The project has its own link rules, and AppLinkRouter in com.ixtavik.forum.util probably already maps threads, dynamics and plates to screens. I will have openLink delegate to that router and drop the Intent and Uri imports. Keeping the intent approach would mean adding manifest filters for every link shape. How the router treats unknown links, and whether it adds the new-task flag for a non-activity context, still needs a look.

The plate screen test should do more than wait for the row text "欢迎来到本地生活". It should click that row, read the next started activity from the shadow application, and assert two things: the activity is SystemPostActivity, and the "tid" extra equals the string form of that thread's tid. That needs assertEquals imported.